The response-code check that presenters and activities use is still reached through `ResponseChecker`. We want every caller to go through the shared `librarypublic.utils` helper under its utility-class name, with the same check and the same meaning. This work order detail presenter is one of those callers: it checks the order detail response and the WeChat/Alipay payment URL response. The goal is one consistent name across the codebase, with no change to how failures reach the view.

Right now `WorkOrderDetailPresenter` imports `ResponseChecker` and calls `checkResponseCode(activity, response.getCode(), response.getMsg())` in two places. One is `handleWorkOrderDetailResult`, where a true result calls `view.getWordOrderDetailListFail()`. The other is `handleWXAndAlipayUrlResult`, where a true result calls `view.getUrlFail(type)`. The comment in `handleWorkOrderDetailResult` states the convention: true means the response was rejected. I'm switching both calls and the import to `ResponseUtil.checkResponseCode` with the same three arguments. The surrounding logic stays as it is, including the null-info checks after a passing code.

I could leave a thin `ResponseChecker` that forwards to the new home. That would keep two names alive for one helper, so I'd rather move every caller in one go. The same swap is needed in `SelectServerActivity`, the card, member and license presenters, `OrderPresenterImpl`, `LicenseConfirmPresenter`, `AccountCreatePresenterImpl` and others. Afterwards I'll search the project for any remaining `ResponseChecker` references.

Before relying on this, I still need to confirm that `ResponseUtil.checkResponseCode` takes the same (Activity, code, msg) parameters. It must also keep the true-means-rejected result, and probably the same side effects on the activity. If that holds, a build catches any missed caller. A test should pin down that a rejected code still calls `getWordOrderDetailListFail` and `getUrlFail(type)`, and that an accepted code moves on to the info handling.